When the applet cannot create its server connection wrapper, it crashes with a NullPointerException at startup. It crashes again when the stop request is sent and again when the page is closed. After the original error is printed, the applet should keep running quietly.

Right now the initialisation code catches the exception from building the connection wrapper and prints its stack trace. It then calls sc.sendHello() anyway. sendStop() and the stop() override also use sc without checking it. So one failed connection turns into a chain of NullPointerExceptions that hide the real error printed earlier. I could rethrow from the catch block or show an error in the UI. But the catch already reports the cause, and the applet lifecycle still calls stop() whatever happens. The simplest consistent fix is to treat a null sc as "not connected" everywhere it is used.

I will guard the hello call, return early from sendStop() before it logs or sends anything, and skip disconnect() in stop(). super.stop() still runs first either way. Other places that touch sc probably need the same look. A test should build the applet with a wrapper that cannot be created, then call init, sendStop and stop. It should check that none of them throws.